The screen tests can check what a screen says, such as its snackbar text, but they cannot show what it looks like. I want the test support helper to be able to draw an activity's or a dialog's window at phone size and save it as a PNG under target/screens. Then a reviewer can open the picture of a settings or login screen after a test run without installing the app on a device.

The screen-test helper already drives the main looper and looks up views in an activity's decor view. The snackbar reader does this by calling shadowOf(Looper.getMainLooper()).idle() and then a recursive find by id. No helper renders anything, so a test can assert on text but cannot leave behind an image. I want a static method that takes a Window and not an Activity, because dialogs have their own window and their own decor view, and an Activity-only method would leave them out. It measures the decor view with exact specs for 1080 by 1920, lays it out at those bounds, draws it into an ARGB_8888 bitmap through a Canvas, and writes it as PNG to target/screens/NAME.png. It also returns the bitmap so a test can check pixels as well as save the file. Forcing the measure and layout matters because under Robolectric the window may never have been laid out at any real size.

There are some edge cases. The target/screens directory may not exist yet, so I create the parent directories before opening the stream. The stream sits in try-with-resources so it closes even if compress throws. IOException propagates to the caller rather than being swallowed. A test should pin down that the file appears at the expected path and that the returned bitmap is 1080 by 1920.